In the schedule list adapter's getView, the row item is held in a one-letter variable `i`, and the header's day difference is stored in `xx`. Both names say nothing about what they hold. The method mixes day headers with schedule rows, and these names make it hard to follow which object the date checks and message fields come from. I'd like the local names in that block to describe their contents, so the method can be read and reviewed easily. Rendering must not change at all: same labels, icons, visibility and time text.

In getView, after the ViewHolder is resolved, the method takes getItem(position) into a local named `i` and branches on its type. Type 1 is a day header. The code parses `i.title` and today's date through the "yyyy-MM-dd" pattern and passes both to DateUtils.daysBetween, keeping the result in `xx`. A value of 0 shows today, -1 shows tomorrow, -2 shows the acquired label, and anything else shows the raw title. Type 0 is a schedule row. The code checks `i.message.getCalId()` for emptiness, picks the self or work icon from calType "2", and sets the content. It then builds begin and end strings by appending "000" to the second values and formatting them as "MM-dd HH:mm".

The problem is readability and nothing more. `i` reads like a loop index, not the list entry, and `xx` hides that it is a signed day offset whose sign carries meaning. A reader who meets `xx == -1` has to go back to the daysBetween call and work out the argument order to see why -1 means tomorrow. The comments above these blocks already explain the logic, so the names should match that explanation.

I'll rename `i` to `entry` and `xx` to `dayOffset` and touch nothing else. I considered pulling the header labelling into a helper method, but that changes the method's structure for little gain and makes it harder to see that behaviour is unchanged. The `new Long(... + "000")` construction and the unguarded `getCalType().equals("2")` could also be tidied. Those carry behaviour, though: the comments state that a non-numeric time throws NumberFormatException and that calType must not be null. Changing them is a separate decision from renaming. For the same reason the string resource ids and formats stay as they are.

The renames must cover every use inside the block: the two type checks, the title comparison, the fallback setText of the title, the calId check, the calType check, the content, and both time conversions. The names must also not clash with anything else in getView. `vh`, `convertView`, `position`, `begin` and `end` are the other names nearby, so `entry` and `dayOffset` are free, though I should still check the rest of the method below this block for any other use of `i`. Nothing outside the method refers to these locals, so no other file needs changes.

Tests only need to show that output is identical. A header dated today gets the today string, tomorrow's date gets the tomorrow string, the day after gets acquired, and any other date shows its raw title. A row with a calId and calType "2" gets the daily_self icon, and any other calType gets daily_work. The time text for a known pair of second values stays formatted as "MM-dd HH:mm". A row with an empty calId still takes the no-plan branch with the icon hidden.